The gallery activity works, but it is hard to read and easy to break. Version checks compare against bare API numbers. The storage permission is passed as a hand-typed string. Several local names say nothing or mislead: a thumbnail task called a "bind helper", a dialog click listener named `runnable`, a folder prefix named `REX`, and a view-type argument named as if it were a position. I want the code and its comments to say plainly what each value is, so future edits don't misread them. Behaviour, paths and permission handling must stay exactly as they are.

Today the activity already does the right things. It builds each thumbnail's asset path from `photoFiles[pos]` and hands a `ThumbnailTask` to `imageLoader.loadDrawable`. It picks the wallpaper folder depending on whether `Build.VERSION.SDK_INT >= 8`. It chooses the "set as" route when `SDK_INT >= 9` or `WallpaperCompat.isSetAsPreferred()`. It checks `"android.permission.WRITE_EXTERNAL_STORAGE"` before `applyWallpaper`. The trouble is only in how that is written.

The bare numbers 8 and 9 force a reader to remember which API levels they mean. The permission string is a literal that a typo would break silently. The local names don't describe their objects:
- `bh` holds a `ThumbnailTask`, and the comment still calls it a bind helper.
- `runnable` is a `DialogInterface.OnClickListener`, not a Runnable.
- `REX` is just the gallery folder name.
- The second parameter of `onCreateViewHolder` is the RecyclerView view type, but it is called `pos`. That invites someone to index `photoFiles` with it.

I'll make the values self-describing without touching logic:
- Swap 8 for `Build.VERSION_CODES.FROYO` and 9 for `Build.VERSION_CODES.GINGERBREAD`. Those constants are exactly API 8 and 9, and the `>=` comparisons stay as they are, so the branch taken on any device is unchanged.
- Replace the permission literal with `Manifest.permission.WRITE_EXTERNAL_STORAGE`, whose value is the same string.
- Rename `bh` to `task`, `runnable` to `listener`, `REX` to `galleryFolder`, and the `onCreateViewHolder` argument to `viewType`.
- Update the two comments around the thumbnail so they say "task".

I could instead pull the folder prefix and the `"gallery_407068_113735_49206"` segment into shared constants. The thumbnail code and `getAssetPath` both spell them out. That would be a larger restructuring than this cleanup needs, though, so I leave the string concatenation itself alone.

A few details need care:
- `Manifest.permission` needs `android.Manifest` resolvable here. I still need to check the imports, and either add the import or qualify the name, as the sibling content activity does with `android.Manifest.permission`.
- Renaming the `onCreateViewHolder` parameter must not shadow anything the body uses. The body only inflates the layout and builds a `PhotoViewHolder`, so that should be fine, but I'll confirm nothing further down read `pos`.
- The same listener object is still passed to both `setPositiveButton` and `setNegativeButton`, so both buttons keep sharing one handler.
- The `@SuppressWarnings("deprecation")` on the folder line stays, because `getExternalStorageDirectory` is still called in the fallback branch.

Sibling activities share the same habits. In the gallery list activity and its content activity I'll apply the same changes:
- Swap `SDK_INT < 9` and `>= 8` for the named version codes.
- Compare the permission check result against `PackageManager.PERMISSION_GRANTED` instead of 0.
- Use `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` in place of the literal action.
- Give the shared `ParentChecker` field and the `PhotoStateStore` field clearer names.
- Collapse a needless temporary in `getParentClassNamesArray`.

That keeps the gallery code consistent, so a reader doesn't meet both styles.

Since nothing should behave differently, a test should pin down the observable results:
- `getAssetPath` still returns `"Gallery49206/gallery_407068_113735_49206/"` plus the file name for a non-empty entry, and an empty string for an empty entry.
- The wallpaper folder still resolves under the public Pictures directory on FROYO and later, and under the hand-built `Pictures` path below that.
- The permission checked is still `WRITE_EXTERNAL_STORAGE`.
- The set-as branch is still chosen at GINGERBREAD and above or when the compat flag says so.